The two listener fields in PositionFragment have misleading names. The one typed OnScaleChangeListener is called positionListener, and the one typed OnFitModeListener is called zoomListener. Anyone reading the seek-bar handler or the fit-menu click handler has to check the declarations to know which callback goes where. This invites mistakes, such as calling the wrong listener when changing the fit or zoom logic. The fields should be named after the callbacks they deliver, and runtime behaviour should stay exactly the same.

PositionFragment keeps two references to the host activity, both cast in onAttach. positionListener holds it as an OnScaleChangeListener, and zoomListener holds it as an OnFitModeListener. The names point the wrong way. "zoom" actually suits the scale callback, since the seek bar is zoomSeekBar, yet zoomListener carries onFitModeChanged. "position" says nothing about scale, yet positionListener carries onScaleChanged. Nothing is broken today, but the fit-menu handler calls both in sequence: first the fit-mode callback, then the scale callback unless fitMode is 7. At that spot the mismatch is most likely to confuse the next edit.

I am renaming them to scaleListener and fitModeListener so each name matches its interface and its single method. I'm not folding them into one field typed as the activity, or into one combined interface. That would change the contract with the host, and the change should stay purely cosmetic. The null checks, the fromUser guard on the seek bar, and the fitMode != 7 condition all stay exactly as they are. Only the identifiers change.

Both fields are private, so the rename should stay within this class. I still need to search the fragment for any other uses, such as an onDetach that nulls them, and update those too. The compiler will flag anything I miss. Tests don't need new assertions, but existing behaviour is worth pinning down. Dragging the seek bar as the user should fire onScaleChanged, while programmatic progress changes should not. Choosing a fit mode should fire onFitModeChanged, and then onScaleChanged for every mode except 7.